Route calls go to the wrong place, or are treated as having no activity, whenever any activity is destroyed, including one that was never the current target. The routing target should only be cleared when the activity that is actually the target goes away. Otherwise, finishing a background or previous activity silently breaks routing to the one still on screen.

Right now `onActivityDestroyed` sets `currentActivity` to null unconditionally, so every destroy event drops the target until the next resume. The usual Android sequence breaks this. When activity B resumes on top of A, B becomes `currentActivity`. When A is later finished, for example after a `finish()` in B's flow, A's destroy callback arrives while B is still resumed, and it wipes the target. No new resume follows, so the proxy's `invocation.proceed(currentActivity)` receives null even though B is visible.

The fix is to clear only when the destroyed activity is the one held, compared by reference with `==`. Clearing in `onActivityPaused` might look like an option, but that would leave gaps during normal transitions, so I'm keeping the clear on destroy and just narrowing it. Because the target changes on resume, destroying the real target still clears it, and the null-before-first-resume case stays as it is. The comment in the invocation handler needs updating to match. A test should resume A, resume B, destroy A, and assert that calls still reach B. A second case should destroy B and assert that the target becomes null.